When a trip's timeline screen is closed, its badge-refresh listener stays registered with the force-logout manager. Each timeline that is opened and closed adds another stale listener. That leaks the destroyed activity and lets later logout or refresh events reach a dead screen. Closing the timeline should leave the manager's listener set as it was before the screen opened. A regression test should lock this in, so that future changes to the timeline's lifecycle cannot bring the leak back unnoticed.

The timeline screen, TimelineActivity, appears to register a RefreshListener with ForceLogoutManager.getInstance() so it can update a badge. Nothing seems to take that listener off again when the activity is torn down. ForceLogoutManager is a process-wide singleton, so the listener, and the activity it probably captures, outlives the screen. The fix itself belongs in the activity's teardown path, most likely onDestroy, unregistering whatever it registered. I still need to check whether registration happens in onCreate or onResume, so that the removal sits in the matching callback. The guard I'm adding is a test in TimelineTest.

For the test I don't want to assert that the listener set is empty after destroy. Other code, or earlier tests sharing the singleton, may already have listeners in it, and an emptiness check would be brittle. Instead I snapshot the current listeners into a HashSet before launching. Then I build the activity with Robolectric.buildActivity and an intent carrying a TimeLineIntentModel whose tripId is "t816", and call setup(). I keep the ActivityController so I can drive pause, stop and destroy. At the end I assert that the earlier snapshot contains every listener still registered. That check passes if the timeline added nothing lasting, and fails on any listener added after the snapshot that is still registered. ApiTestRig.start() goes first, as the other tests here do, so the stub server answers the trip request.

This relies on ForceLogoutManager exposing its listeners through getListeners(). I should confirm that it returns a collection I can copy. It should also return the live set or a faithful copy, not an empty view. The new imports are ActivityController, HashSet, RefreshListener and ForceLogoutManager.